The view holder still imports PriceFormatter from the old pricing package and types its click callback as the bare functions.Function2. Other parts of the codebase now use app.format.PriceFormatter and kotlin.jvm.functions.Function2. This file needs to match them so it compiles again and keeps hiding the per-adult price the same way when a flight row is selected.

Today PageViewHolder imports pricing.PriceFormatter, and for a selected Flight row it calls parsePrice on both the total price and the per-passenger adult price. It hides the per-adult figure when the total is not below it. bind also accepts a functions.Function2. The shared formatter now lives in app.format, and the callers and the ItemClickListener it hands off to use kotlin.jvm.functions.Function2. The old types no longer line up. PriceFormatter's null-or-garbage-to-zero helper is probably now called orZero, going by the other call sites that pass null to it.

I could add a local shim that keeps parsePrice, but that leaves a second spelling of the same conversion. Switching straight to orZero is cleaner. The comparison itself stays as it is: priceDouble >= d still hides the per-adult price. The edge cases to check are a null or unparsable price, which presumably becomes 0 and takes the hide branch only if the total is then not below the adult price, and equal prices such as 500 and 500. A test should cover those cases, plus a case where the total is below the adult price and the per-adult price stays visible.